On the timeline, a photo group dated December 31 is not labelled "Yesterday" when today is January 1, because the yesterday check compares year and day-of-year directly and fails across a year boundary. Separately, the "today" check writes to date objects that are shared without holding the shared lock. I want both labels to be correct all year round and under concurrent use.

In buildTimeLineItems, each new TimeLineGroupItem gets isToday and isYesterday from the shared TimeFormatUtils.currentDate and targetDate objects. The yesterday block sets both under synchronized(TimeFormatUtils), as its comment requires. The today check sets them and calls DateUtils.isSameDay with no lock, so another thread holding the lock can overwrite the dates between the assignments and the comparison. I move those assignments and the isSameDay call into the same synchronized(TimeFormatUtils) block and take the result as the value of isToday.

The yesterday logic requires equal YEAR values and currentDay - targetDay == 1. On January 1 against December 31 the years differ, so it returns false. Instead of adding a special case for the year rollover, I shift targetCalendar forward one day with add(Calendar.DAY_OF_YEAR, 1) and then require the same year and same day-of-year. Calendar handles month, year and leap-year rollover, including December 31 of a leap year, which is day 366. Tests should cover January 1 against December 31, an ordinary pair of consecutive days, two days apart (false), and a leap-year end. The header sorting and dedup logic below stays as is.